The members injectors for our screens and dialogs, including FavouriteAddressesScreenMembersInjector, implement an unclear interface named obb instead of Dagger's own members-injection contract. Dagger and other code expecting a standard MembersInjector cannot use them directly. Each injector should present itself as Dagger's MembersInjector for its target type, with behaviour unchanged.

FavouriteAddressesScreenMembersInjector holds providers for Tracker, ResourcesSource and FavouriteAddressesPresenter. It declares that it implements obb<FavouriteAddressesScreen>, and its static create factory returns obb as well. The name obb says nothing about the contract. Callers that work with Dagger's MembersInjector, such as component code or anything taking a MembersInjector<T>, probably cannot accept these objects without a cast or adapter. Giving the class that contract fixes this at the source.

I am importing dagger.MembersInjector and using it both in the implements clause and as the return type of create. The constructor, the fields and the injection method keep their current shape. The same edit is needed in every sibling injector: FlightNumberDialog, ForgotPasswordDialog, BookingHistoryScreen, IntroScreen, SettingsScreen, RatingScreen and AdhocScreen, plus any others still on obb. Anything that declares a variable of type obb still needs a check. A compile of the component graph, plus a test that create(...) returns a MembersInjector which sets the screen's fields, would confirm the change.